RegisterCodeActivity and its sibling activities declare their Dagger setup hook against an unclearly named type, a_2, from com.jess.arms.a.a. The hook should take the framework's AppComponent by its readable name, so the activities stay consistent and compile against the app component the framework expects.

Today RegisterCodeActivity imports com.jess.arms.a.a.a_2 and overrides setupActivityComponent(@NonNull a_2 appComponent), passing that value to DaggerRegisterCodeComponent.builder().initialize(...). What a_2 is supposed to mean is unclear from its name, and the override probably has to match whatever type BaseActivity declares. I'll swap the import for com.jess.arms.di.component.AppComponent and change the parameter type, leaving the body as it is: the same value still goes to initialize. I'm not adding a wrapper or alias for a_2, because that would keep the opaque name around.

Every other activity with the same override needs the same edit. That includes CommonWebViewActivity, FeedbackActivity, UserActivity, RechargeActivity and MainActivity. MainActivity also imports com.jess.arms.b.c, which should become com.jess.arms.integration.AppManager. The generated Dagger component builders still need a look to confirm they accept AppComponent. The real check is that the project compiles and that each activity's injection still runs when it starts.